Several UI test classes each carry their own identical private `tap(text)` helper. It waits for a text to appear, walks up to the nearest view that handles clicks, and clicks it. AccountLockTest also has its own pause/resume helper. These copies can drift apart, and each new test has to copy them again. The test host should offer these actions once, so every test taps and "leaves and returns" the same way.

Today SettingsTest, FeedbackTest, AppUpdateTest, NotificationTest and AccountLockTest each define the same `tap(String)`. It waits until `AppHost.findText(text)` is non-null, then climbs parents until a view has click listeners, calls `performClick()`, and does one more `waitFor("the tap", () -> true)` so the click's effects get processed. AccountLockTest also has `resume(MainActivity)`, which calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation. AppUpdateTest calls a `resume(main)` of its own, and that one stays. The duplication is the problem. A fix to the climb logic, such as checking `isClickable()` as well as click listeners, would have to go into every copy.

I'll move the tap behaviour into `AppHost` as `tapClickable` and the pause/resume into `AppHost.leaveAndReturn`. Then I'll point every call site at them, including `open` in SettingsTest. Keeping a thin local wrapper would leave five needless aliases behind. `tapClickable` must keep the exact semantics, including the wait before the click and the settling wait after it. Otherwise tests that check a toast or activity right after tapping could become flaky. The existing suites, left unchanged in their assertions, are the check.